Three comments in this file describe the code incorrectly. The scene-menu comment names an array the code does not use. The ranking-table comment names a variable that does not index the rows. The overlap-check comment says only units of another team are tested, when the check actually excludes only the same unit. Please make these comments match the code so readers are not misled.

The scene-menu handler takes the zero-based selection index and adds one to get the scene number. Its comment says that number reads levelFlags, but the array is probably sceneRecord, so I will name that. In the ranking drawing loop, each of the ten rows is drawn from rankNames[rankIndex][i], so the variable is rankIndex, not rankCategory. In the hit test, the condition is pc2.pieceId != pc.pieceId plus both tile distances (l1 and i2) under 2. That compares piece identity, not team, so any other unit nearby qualifies. I will say "other units" rather than invent a team rule the condition does not apply.

I am fixing only the comments and not touching the code to fit the old wording. Adding a team filter to the overlap test would change gameplay, and renaming variables to match the old comments would spread edits across the file for no gain. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to recheck each new comment against the expressions next to it. I should also look for other comments elsewhere that still mention levelFlags or rankCategory.